The benchmark code that sorts devices into performance tiers compares screen density against bare numbers like 240, 320 and 480. The debug output that shows the result switches on bare 0 to 3. Readers have to guess what these numbers mean, and the switch can silently drift from the tier values. I want the code to read in terms of Android's named densities and the tier names, with every device landing in exactly the same tier as now.

Right now, once the global score falls into one of the two middle bands, the tier depends on screen density. In the upper middle band, tablets drop to MID_LOW_END at density >= 320 and phones only at density > 480. In the band where globalScore is above 6 and up to 9, tablets drop to LOW_END at >= 240 and phones at > 320. These are Android's standard buckets, DisplayMetrics.DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH, so I'll use those constants and import DisplayMetrics. I'll keep each comparison operator exactly as it is. Phones use strict > and tablets use >=, so a phone at exactly 320 or 480 stays in the higher tier. That boundary must not move. The same cleanup is going into DisplayUtils.isTablet, which drops its bare 4 for Configuration.SCREENLAYOUT_SIZE_XLARGE, and into the permission handlers, which drop 12345 for PermissionUtility.REQUEST_CODE_ASK_PERMISSIONS.

The switch that sets views[0] uses case 0 to case 3. Changing these to LOW_END, MID_LOW_END, MID_HIGH_END and HIGH_END only keeps the same behaviour if those fields are compile-time constants with the values 0, 1, 2 and 3, in that order. Case labels need constant expressions, so I still need to check how they are declared. A test should check beginTest's tier for tablet and phone at densities 240, 320 and 480 on both sides of each boundary. It should also check that each tier value shows its matching label.